The two public lookup tables in AesEnumSwitchMaps, one for KeyEncoding and one for DataFormat, have long names full of dollar signs that spell out package paths. They are hard to read and awkward to type or reference. They need short, conventional constant names, with the same contents and meaning, so the code that switches on these enums reads clearly.

Right now the class exposes two int arrays, named with the unclear $SwitchMap$expo$modules$crypto$aes$enums$... pattern. The static initializer sizes each array to its enum's values().length and fills case numbers by ordinal, for example BASE64 to 2 in both maps and BYTES to 1 in the data format map. Each store is wrapped in a NoSuchFieldError catch, and the class comment says ordinals with no entry stay 0 and match no case. Nothing is wrong with the data. Only the names are the problem. I'll rename the fields to KEY_ENCODING_CASES and DATA_FORMAT_CASES and keep the initializer logic, the try/catch guards and the zero default as they are.

Because the fields are public, every switch or lookup that reads them probably has to be updated in the same change, and I still need to search the project for those references. CompressFormatOrdinals uses the same naming pattern, and I'm renaming its table to CASE_BY_ORDINAL so the classes stay consistent. A test should check that each array's length equals its enum's value count, that the listed ordinals hold the same case numbers as before, and that unlisted ordinals read 0.